The link-mic render component hard-codes the layout string "FLOATING" in several places: the default session layout, the layout normalizer, and the calls that open a session, close a session and switch the main view. If the agreed layout value ever changes or gets mistyped in one spot, the signatures and session updates quietly diverge. All of these places should use the single shared meeting-layout definition so they stay consistent.

Right now the literal "FLOATING" appears in five places. It is the initial value of sessionLayout and the return value of normalizeLayout. It is also passed to updateSessionConfiguration from openSession, from the close path that later kicks the previous guests, and from the main-view switch that checks isOwner, sessionEnabled and isConnectedMember. The comment on sessionLayout says the layout part of both signatures never varies, because normalizeLayout always yields the same value. That only holds as long as every copy of the literal matches, and nothing ties them together today.

I want each of these to refer to MeetingInfo.LAYOUT_FLOATING. That way the value the component sends in session updates is the same one it normalizes to and compares against. I'm reusing the existing constant on MeetingInfo rather than adding a private constant in this class. A local constant would still drift from whatever MeetingInfo and the server-facing code treat as the floating layout. I still need to confirm that MeetingInfo.LAYOUT_FLOATING exists, that it is exactly "FLOATING", and that this file already imports MeetingInfo or can import it. If the value differed, this would change what gets sent in updateSessionConfiguration, not just tidy the code.

Behaviour should otherwise stay the same: normalizeLayout still ignores its argument, and the first snapshot still differs because the signature starts empty. A test should check that normalizeLayout returns MeetingInfo.LAYOUT_FLOATING for any input. It should also check that opening, closing and switching the main view each pass that same value to the session configuration.